The "ConnectionType" intent extra is passed between the configuration list and the emulation detail screen as the bare numbers 0 (UNIX) and 1 (IBM 3270). Sender and receiver only agree by convention, which is easy to break and hard to read. Both sides should name the connection types from one shared definition, with the screen's behaviour unchanged.

Today ConfigurationListFragment puts 0 into the "ConnectionType" extra for a Unix configuration and 1 for an IBM 3270 one. It adds no extra when neither applies. ConfigurationEmulationDetail reads the extra with a default of -1 and compares against the literals 0 and 1 in several places: in onCreate to hide views, in populateConfigSectionHeader, in populateEmulationTypeSpinner, and in populateFromConfig. Nothing but comments ties the two sides together. I'll refer to named constants in ConfigurationType.ConnectionTypes on both ends, so the encoding lives in one place. That class needs to exist with UNIX and IBM3270 as int constants.

They have to stay ints, not become an enum, because the receiver uses getIntExtra with -1 as the "absent" sentinel. Their values should stay 0 and 1 so nothing else reading the extra shifts. The -1 path stays as it is: no views hidden, the header placeholder kept, and no spinner adapter. The new constants must not collide with -1. A test should check that a Unix configuration and an IBM 3270 configuration still reach the same header text, spinner contents and hidden views as before. I should also search for other places that still use the literals.